In the playlist manager service, several local variables carry vague or misleading names that make the expansion and staleness logic harder to follow. Examples are `describe`, `kinds`, `afterwards` and `ageParadox`, along with an odd `(long) 0` cast and a stray space in `!"" .equals`. Please rename these locals so they match the intent extras and the concepts they hold, and tidy the literal and spacing. Behaviour must not change in any way. This is a readability cleanup, so the next person working on playlist expansion or the age check can read the code without decoding the names.

The service reads four resource ids from the expand intent, keyed by the extras FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. It looks up the matching string arrays and hands them to `builder.expand`. Four of the locals are named differently from their extras: `describeResId` and `describe` hold descriptions, and `kindsResId` and `kinds` hold track types. The boolean that decides whether to call `savePlaylist` after a successful expansion is just `afterwards`, which says nothing about what happens afterwards. In the staleness check of the load path, the signed difference `now - storage.lastModified` is called `ageParadox`, presumably because it can go negative. It is still just an age in milliseconds.

Nothing is broken. The problem is that the names don't line up with the extras, with the builder arguments, or with the comments around them, so a reader has to stop and translate. I'll rename to `descriptionsResId`/`descriptions`, `trackTypesResId`/`trackTypes`, `saveAfterExpanding` (echoing the SAVE_AFTER_EXPANDING extra it comes from) and `ageMillis`. Those names follow the existing vocabulary instead of inventing new terms. I considered pulling the extra keys into constants too, but that widens the change beyond naming, so I'm leaving the string literals as they are.

Two small expression tweaks go along with it. The first is replacing `(long) 0` with `0L` in the MAX_AGE_MILLISECS extra. Both produce a long, so `putExtra` still picks the long overload and the receiving side reads the same value. The comment's promise still holds: zero disables the staleness check, and an absent extra still means the one-day default. The second is removing the space in `!"" .equals(savePath)`, which is purely lexical. I need to be careful not to "fix" the null handling while I'm in there. The comment notes that a null `savePath` passes the emptiness test and `savePlaylist` then reports ERROR_SAVING. I'm keeping the exact expression, so that path behaves the same; changing it is a separate decision.

In the staleness check, the condition must stay `maxAge > 0 && (ageMillis < 0 || ageMillis > maxAge)`. That is the same comparisons on the same value, so a future lastModified still counts as stale when maxAge is positive, as the comment's 1000/1500/-500 example describes. An age exactly equal to maxAge is still not stale. The whole edit is confined to method-local variables, so no callers or other files need updating. It's worth a quick search that none of the old names were referenced in comments elsewhere in the file. The comments I can see around these spots already speak in terms of descriptions, track types and age.

For verification, the existing behaviour is what a test should pin down. An intent built by the helper should carry a long MAX_AGE_MILLISECS of 0, and loadPlaylist should skip the staleness check for it. An expansion with SAVE_AFTER_EXPANDING true and a non-empty filename should save, while an empty filename should not. The expanded playlist should receive descriptions and track types in the same argument positions. A stored playlist whose lastModified is in the future should yield STALE when maxAge is positive.

If those tests pass unchanged before and after, the rename is what it claims to be. Compilation alone catches any missed reference to the old local names, since they are all in scope within single methods.